FunctionObserver wraps a Func1 as a data observer and counts two wrappers around the same function as one observer. Its equality check relies on a project-local adapter and marker type, while the related wrappers, such as LiveDataObserver and TripleFunction, are moving to Kotlin's standard function adapter and Function types. FunctionObserver should use that same shared contract, so that removing or deduplicating an observer works consistently across all function-backed wrappers.

Today FunctionObserver implements DataObserver and the project's FuncAdapter, and getFunctionDelegate returns the wrapped Func1 typed as FuncMarker. equals returns false unless the other object is both a DataObserver and a FuncAdapter, then compares the two delegates with ParamChecks.areEqual. Now that LiveDataObserver implements kotlin.jvm.internal.FunctionAdapter and TripleFunction extends kotlin.Function, keeping the local pair would split function-backed wrappers into two families that never recognise each other. I could add a bridge that accepts both adapter types in equals, but that only keeps two parallel contracts alive. Switching FunctionObserver to Kotlin's FunctionAdapter, with getFunctionDelegate returning Function, gives every wrapper one common interface.

For this to compile, Func1 itself has to be a kotlin.Function, since the field is returned directly as the delegate. I still need to check Func1's declaration and any other code that uses FuncAdapter or FuncMarker before retiring those types. The equality guard keeps its shape: an object has to be both a DataObserver and an adapter, so a plain observer still compares unequal. A test should check three things. Two FunctionObservers around the same Func1 are equal. A different DataObserver that implements Kotlin's FunctionAdapter with the same delegate is also equal. A DataObserver without the adapter interface is not equal.